On the login screen, the privacy policy link opens a web page whose address has a fixed host written into it. When the server host changes per environment or over time, that link points to the wrong server. It should follow the app's configured host, like other server resources do.

In LoginActivity's click handler, the privacy_protocol case builds an intent to CommonWebViewActivity. It passes a "url" extra whose host is spelled out in a literal string, followed by "index/index/yszc.html", and the title "隐私政策". Because the host is fixed in that string, switching servers leaves this page on the old host. CommonAclient already provides getHostImg(), which probably returns the configured base address, so I'll prefix the page path with that instead of the literal. That keeps a single source for the host and avoids adding another constant to this activity.

The main edge case is the separator. I'm appending "index/index/yszc.html" with no leading slash, which assumes getHostImg() ends with "/". I still need to confirm that, and whether getHostImg is the right base for a web page and not only for images. Other hardcoded links in this class, such as a user agreement, probably deserve the same treatment. A check should confirm that the intent's "url" extra equals the configured host plus the page path.